In the radial menu's drawing code, the angle used for each wedge during the open animation has an unclear name, `angle2`. It reads like a leftover second angle, not the current angular position of the wedge as it fans out from the top. Anyone reading or changing the wedge geometry has to work out what it means. Please give it a name that says what it is, so the shape and icon placement math reads clearly. Drawing and animation must not change at all.

Inside the per-item loop of the drawing routine, `RadialMenu` computes `angle2 = openProgress * itemAngle`. The comment just above it says that while opening, every wedge fans out clockwise from the top to its final angle. That one value then drives everything about where the wedge sits. It is the base for the outer left and right points (offset by `outerDegreeLeft` and `outerDegreeRight`), the outer control point, the inner left and right points (offset by `innerDegreeLeft` and `innerDegreeRight`), the inner control point, and the icon's centre via `iconDistance`. The name `angle2` says none of this. It hints at an `angle1` somewhere or a second kind of angle, which makes the polar geometry harder to follow than it should be.

The fix is a plain rename to `wedgeAngle`, which states that this is the wedge's current angular position. I considered `currentAngle` or `animatedAngle`. They describe the animation but not what the angle belongs to, and the surrounding code keeps talking about wedge shape, so `wedgeAngle` fits best. I am also not pulling the repeated `polarToPoint(...)` plus `offset(centerPoint.x, centerPoint.y)` pattern into a helper. That would be a reasonable later cleanup, but it goes beyond a naming fix and would make this change harder to check.

Every use of the variable has to change together: the declaration, the six shape points and the icon position. If one `angle2` is missed, compilation fails rather than drawing something subtly wrong, because the old local no longer exists. So the risk is mainly a missed spot, and the compiler catches that. The variable is local to the loop body, so nothing outside this method can depend on it. The odd spacing in the `Point` declarations and the magic offset constants stay as they are, so the change remains purely a naming one.

No behaviour changes, so there is nothing new for a test to pin down. Any existing rendering or screenshot check of the menu at partial and full `openProgress` should give identical output. If such a check exists, it is worth running it at an intermediate progress value, where the fan-out angle matters most.